Opening a saved template that contains a text element in the thumbnail editor fails. The text's font can't be loaded, so the text never appears on the canvas. Templates with text, such as a "GAME" title over a background image, should open with the text laid out in the font the template names. Text is central to thumbnails, so this needs to work.

When the editor rebuilds a text sticker from a template, it takes the sticker's font index and loads the typeface with Typeface.createFromAsset. The asset path is built from AppConstants.fontFolder, the index and AppConstants.fontExtension. The sticker library names its font files with a "#" before the extension, as in "3#.ttf", so that path probably points at an asset that doesn't exist. createFromAsset throws when the file is missing, and the text sticker is never added. The fix is to build the name with the library's own suffix, StickerHelper.fontFileSuffix. I'd rather do that than rename the asset files or change fontExtension, since other code may depend on either. I'll also update the comment so it states the "#" naming. Other places that compose font paths from fontExtension still need a check.

The existing tests only open a colour canvas, so none of them goes through this path. The new test should open the editor with a template JSON that has an image background and a TXT element using font 1 and a non-white colour. It should then wait until a TextSticker appears in the sticker view list. That pins down both the font lookup and the colour parsing.